In HomeActivity, the toolbar switch handler stores the switch state in a local variable called `is_override`. The name hides the fact that the value is whether the app lock is running, and it breaks Java camelCase convention. Give it a clear name without changing behaviour.

In the click handler for `R.id.switch_toolbar`, the code reads `isChecked()` from the `SwitchCompat` into `is_override`. It passes that value to `AppPreferences.setAppLockRunning`, and when it is false it tracks the "LOCK_SERVICE_DISABLED" event and, below Lollipop, stops `AppLockService`. The value means "app lock is running", which matches the preference setter, so "override" misleads anyone reading the branch. The snake_case form is also out of place in Java.

I'm renaming it to `isAppLockRunning` so it mirrors `setAppLockRunning` and the `if (!...)` reads naturally. The variable is local to this case, so only the assignment, the setter call and the condition need updating. The comment about saving the state before the fragment's settings check already fits the new name. Behaviour stays identical, so no new test is needed beyond confirming the build compiles and the toggle still saves and reacts as before.